The lobby skin decorators override the same four customisation hooks (background colour, frame, room background image, table view) under different names. In this skin they are unreadable single letters, and elsewhere they are assorted "decorate…" names. Skin authors cannot tell which hook does what or write a new skin consistently. Each hook should have one clear, descriptive name used by every skin.

In this skin the overrides are named a, a, c and a. Three are overloads of a told apart only by parameter type: ColorDescriptor, FrameDescriptor and TableViewBuilder2. The fourth, c, takes an ImageDescriptor2. The Javadoc is the only clue to intent. Other skins name the same hooks decorateAccent, decorateColor, decorateFrame, decorateLayout, decorateRoomImage, decorateMachine and so on. I'm settling on modifyBackgroundColor, modifyDropdownLabel, modifyRoomBackground and modifyTableView everywhere. The bodies stay as they are: this skin still returns a fixed red (155,7,7), stretches the frame with corner 0,385, builds a fresh room/room.jpg image at 0,0, and sets the table images on the incoming builder. The frame hook's Javadoc here still says "frame for table", which doesn't match the new name, so I may want to reword it.

Every override carries @Override, so renaming the hooks in LobbyDecorator makes any skin still using an old name fail to compile. That is useful, because it makes me update all subclasses, including ones I haven't opened yet. I still need to check whether anything calls these methods by their old names directly. Beyond a clean build, a test should confirm that each skin's colour, frame corner and images still reach the rendered lobby.